ThemeDrawable calls into the mobilcore helpers through one-letter names such as b.a, b.u, k.a and chunk.a. Nobody reading it can tell which call loads a bitmap from an asset, which one decodes one, or what the nine-patch field holds. The same opaque names show up in other widget and helper classes. The calls should read by what they do, so theming code can be maintained and reviewed without tracing each helper. Behaviour must stay exactly as it is.

Today ThemeDrawable.getDrawable branches on type. For "image" and "tile" it calls b.a(context, value) to get a bitmap. For "tile" it then sets REPEAT on both axes. For "9patch" it calls b.u(value), takes getNinePatchChunk, and checks it with NinePatch.isNinePatchChunk. It then parses the chunk with k.a(data) and passes chunk.a as the padding rectangle to NinePatchDrawable. Nothing is broken. The cost is that the names say nothing, so the code can't be checked at a glance.

The rename is happening across the codebase: IconTitleWidget, SdkLog, and dpToPx/unzip on SdkUtils in other classes. So I'm following that scheme and not wrapping these calls in local helpers. In this file, b becomes SdkUtils, with loadBitmap for the context-based loader and decodeBitmap for the value-only decoder. k becomes NinePatchChunk, with parse and a padding field.

The helper classes have to be renamed in the same step, or nothing compiles. I still need to check that every other caller of b and k is updated. SdkUtils overloads a by argument type, so each b.a call site needs mapping to the right new name. The odd null check on data after isNinePatchChunk, the System.gc() call, and the absence of a null check on the decoded bitmap all stay as they are; this is rename-only. A test should confirm that image, tile and 9patch entries still produce the same drawable types, with REPEAT tiling and the same nine-patch padding.